When the server answers a channel join with a refusal, the refused-connection dialog appears, but the join call never returns and its thread waits forever. A refused join should end: the join reports failure and the user still sees the refusal dialog.

Today the dispatcher thread reads the server's reply to a join request. Inside `client.lock`, an "OK" sets `client.authorized`, and a "NO" reaches into `uiReferences.getLobbyTabs()` to show the `ErrorCode.CONNECTION_REFUSED` dialog. Either way it then calls `notify`. `joinChannel` waits while `!this.authorized`, so on a refusal it wakes, finds nothing changed, and goes back to waiting. The caller hangs, and the current test even asserts the join thread stays alive and then has to interrupt it.

I'll have the dispatcher only record a `refused` flag on the client, volatile like `authorized`, and let the wait loop exit on either flag. `joinChannel` then shows the refusal dialog itself and returns false. This also stops the network dispatcher from touching UI classes, so the `ErrorCode` import goes away.

I still need to check whether the flags are reset before a new join, since a stale `refused` would make the next attempt return at once. The test should run `joinChannel` on a thread, wait for the refused dialog, join the thread with a timeout, and assert it returned false with `authorized` still false. It also needs a null guard on the latest dialog while polling.